The end-of-round test still expects a row of star tiles in the summary dialog, and the audio-toggle test still opens a help screen from the menu. Neither feature is kept, so these tests should stop relying on them while still checking score text and music behaviour.

Right now EndOfRoundTest casts dialog children 2 through 4 to TiledSprite and expects tile indices 0, 1, 1 after a zero-score round. Once the dialog no longer carries that star row, the casts and index checks have nothing valid to point at. I could re-map the indices to whatever children remain, but that would only assert layout details that have no meaning any more. So I drop the loop and the unused TiledSprite import. I keep the checks that still matter: the dialog is non-null, the HUD is hidden, child 0 reads "Bubble Tap Score : 0", and bubbles are cleared after advance(16).

AudioTogglesTest needs the same treatment. It taps menu item 2 into HelpScene and back, so that detour goes, along with its imports. The CountingSound assigned to rm.btn_Sound is probably still used later, so I set it up just before startRound. The test should still pin down that music stays silent across pause and resume, both in the menu and in a round.